The long-press details panel no longer fits the rest of the launcher. Item popups are now their own dialog state, and the shared services (list metrics, item store, analytics, fonts) are reached through the host's components. The panel still expects the old editor state and the old service paths. Its rename field also refers to helpers that do not exist: the text watcher, the keyboard Done action, the undo button and the loop that refreshes the buttons. The panel should open from the new popup, position itself correctly, and rename items with working undo and Done.

The editor still takes an EditorState and reaches everything through fields on the compose scope: scope.metrics for maxHeight and computeY, scope.selection, scope.itemStore, scope.context for analytics, scope.fonts, and scope.activity() as a call. The popup a long-press produces is now an ActionPopup, which holds its own selection, appContext and launcherApps point and creates me through createPresenter. BaseEditor is generic over a DialogBase state and exposes it as state. So the constructor and base type move to ActionPopup, and the selection I clear on an icon edit becomes state.selection rather than anything on the scope.

The service calls move to scope.components. Panel sizing and positioning go through scrollInfo.maxHeight() and scrollInfo.getY(). I keep the layout listener, relayout and onGlobalLayout computing y the same way so they agree after a scroll. Removing an item goes through appRepository, analytics events take components.analytics, and the rename action ItemLabelAction gets components. isEditable is now a property, scope.activity is a property, and the screen-bounds and setOnEditorAction helpers are called as AppUtilsKt statics instead of extensions. The animation helpers are imported from ActivityOptionsHelper. The typeface select call now takes isItalic and isBold flags, and I pass true for both. I still need to check that this renders the field the way the old large/sans choice did.

The hook I override also changes. The dim view's tap and the Done action call dismiss(), which the base dialog presumably owns now, and the part I customise is hideAnimated(). I rename my override to that and keep the rename logic inside it unchanged: it still only renames when editing started and the text differs from the title. Done then closes through the same path as a tap outside, so both keep the typed name.

The rename helpers referenced from init don't exist yet, so I add them to the companion, each taking the editor. For change notification I use a conflated Channel<Unit>. A burst of keystrokes collapses into one pending signal, and trySend from afterTextChanged never blocks the UI thread. A plain callback that updates the buttons on every change would also work, but the save loop already runs in editorScope. That ties the work to the editor's lifetime: finish() cancels editorScope, which ends the for-loop over the channel without my having to close it. Each pass calls updateDirtyState, which I take to be the existing routine that swaps the info and undo buttons. Undo sets the field back to originalName and moves the cursor to the end. Setting the text fires the watcher again, so the buttons follow without special-casing. The fade-end runnables swap visibility and animate alpha back to 1 over 250 ms, with undo also turning in from -360 degrees. dismissEnd simply calls finish().

Edge cases: a non-editable item never takes focus, so none of this wiring happens and hideAnimated never renames. The editStarted guard stops a second focus from adding a second watcher or a second loop. Signals sent after finish just sit in the conflated buffer and are harmless.

Tests should pin down a few things. Several quick edits lead to a dirty-state update with the undo button shown. Undo restores the original name with the cursor at the end and brings the info button back. Done and tapping the dim view both rename only when the text changed. Non-editable items never rename. After finish the loop is cancelled and the root view is removed.